The module-completed screen builds its spacing, buttons, localized strings and click spans by calling constructors and the presenter reload through Kotlin's hidden default-argument forms: a bitmask plus a trailing null, with placeholder values in the skipped slots. This makes the code hard to read. It misleads readers, since a literal false in the button calls is ignored. It also breaks whenever a Kotlin signature changes. The screen should call the normal public constructors and methods with only the arguments it means. Layout, button styles, callbacks and the countdown refresh must behave exactly as they do now.

The presenter currently calls Kotlin-generated default-argument variants directly. Examples are `new StringRes(id, null, 2, null)`, `new SpacingComponent(..., null, null, 12, null)`, the two `ButtonComponent` constructions ending in `492, null` and `484, null`, and `new LwSpanStyle.ClickEvent(false, fn, 1, null)` in both spans of `getNextModuleText`. The countdown tick calls `NorriToPresenter.reload(presenter, false, false, 2, null)`. In each of these calls the integer is a bitmask that says which parameters take their defaults. The values passed in those positions are dummies. So the code does not say what it appears to say.

The buttons are the riskiest case. The third argument reads `false`. But bit 2 is set in both 492 and 484, so that argument is defaulted and the literal is ignored. The real value is the declared default, which is probably `true`. When I switch to an explicit public constructor I must pass that default myself, which means `true`. Copying the visible `false` would silently change the buttons. By the same reading, 492 also defaults the style slot for "JoinAnotherProgrammeButton", so I pass `ButtonComponent.ButtonStyle.PRIMARY`. That is probably the declared default, and I still need to confirm it against the Kotlin declaration. "DoneButton" already passes its style explicitly, so its flag-driven choice between LIGHT and PRIMARY stays as it is. The later defaulted slots, such as width, margin and the unnamed int, drop out. The callback moves to directly after the `ImageColorRes`. I need to check that an overload with exactly that shape exists and maps to the same defaults.

The other calls follow the same pattern. Mask 2 on `StringRes` defaults only the format arguments, so the one-argument form is equivalent. Mask 12 on `SpacingComponent` defaults the two slots after the dimen. The two-argument form therefore matches, as long as its remaining defaults match what the full constructor would have used. The fifth slot of the other spacing call held 0xC, which is the same mask 12 written in hex. Mask 1 on `ClickEvent` defaults the leading boolean, so the form that takes only the function is equivalent. The other call sites in this codebase, such as the cashback section, the let-us-help cards and the gift-cards home, use the same constructors. They should move to the same forms so that none of these constructors are called in the hidden-default form.

The refresh call needs care. Mask 2 means the second boolean of `reload` was defaulted, and the `false` passed there was a dummy. I plan to route the tick through `presenter.refreshHub(false, true)`, a regular method on the presenter. Before I do, I need to confirm that its second argument maps to the real default of `reload` and not to the ignored placeholder. I also need to confirm that it does the same work that `reload` did. The assignment to `remainingSeconds` stays ahead of it, so the new count is in place before the re-render.

Other Kotlin defaults should be avoided in this change. I would rather not add `@JvmOverloads` everywhere, or keep the masked calls with better comments. The first option changes many signatures at once. The second keeps the fragility. Explicit public forms, with the defaults written out where they matter, make the intent readable.

A test should pin the rendered output for both `lastToComplete` cases. It should check that both buttons are enabled, that "JoinAnotherProgrammeButton" is PRIMARY, and that "DoneButton" follows `FeatureFlag.PROGRAM_SELF_SIGNUP`. It should check that both ClickEvent spans still open the next module. It should also check that a countdown tick updates the seconds text and triggers exactly one re-render.